The shared view-holder base class is misspelled as BaseRecycylerViewHolder, and every adapter repeats the typo. We want the corrected spelling, BaseRecyclerViewHolder, used everywhere. The base adapter is also becoming generic over its item type, so every adapter, including the new-live list adapter, needs to compile against it and behave exactly as before. Item clicks in the new-live list must keep reaching the view holders, so callers need a way to give that adapter a click listener. The existing rules for setDataList and addData (keep, replace, append, dedupe, notify, hasRefresh) must stay as they are.

Today NewLiveAdapter extends the raw BaseRecyclerViewAdapter. Its onBindViewHolder and onCreateViewHolder are written against BaseRecycylerViewHolder<BaseRecyclerViewItem>. onCreateViewHolder builds a HomeFindCellViewHolder with R.layout.new_live_cell_layout and passes mListViewItemClickListener, but the adapter never declares that field itself. It probably comes from the base class. setDataList stores the caller's List<Anchor> directly. addData has three branches. Clear-all replaces the list, or leaves it empty when given null, then always notifies and sets hasRefresh. Refresh replaces the whole list only if some incoming anchor is not already present. Append clears hasRefresh and adds only unseen anchors, keeping their incoming order.

The base adapter is being made generic and the holder class renamed, so this adapter has to follow. It will extend BaseRecyclerViewAdapter<BaseRecyclerViewItem>, matching the other adapters undergoing the same edit, such as FoundCellRecyclerViewAdapter and GiftAnchorListAdapter. The two overrides switch to BaseRecyclerViewHolder<BaseRecyclerViewItem> and keep their bodies. Each sibling adapter now declares its own mListViewItemClickListener. That suggests the base no longer provides the field, though I still need to confirm it in the base class. So I declare the field here too.

A declared field is useless without a way to fill it, so I add a setter for the listener. I don't know yet whether the base once offered an equivalent setter that callers relied on. Every place that creates a NewLiveAdapter and expects clicks needs a look, to check that it sets the listener before holders are created. Otherwise HomeFindCellViewHolder receives null and clicks silently do nothing.

The siblings change setDataList to take a raw List. I do the same for setDataList and addData. My guess is that the generic base declares these methods with its own type parameter. A List<Anchor> overload would then clash with it after erasure, while a raw List overrides cleanly. The alternative is to keep List<Anchor> and rename the methods, but that would break callers and drift from the other adapters. The cost of the raw List is lost compile-time checking. Inside addData I cast to List<Anchor> for the two for-each loops, and that cast is unchecked.

That cast is the main edge case. If a caller passes a list holding non-Anchor objects, the loops throw ClassCastException partway through iteration. In the refresh branch, mDataList.addAll(dataList) could also put foreign objects into mDataList without any error. The clear-all path still works when dataList is null, and the other two branches are guarded by their null checks. setDataList still keeps the caller's list itself, as its comment says. Later clear and add calls therefore change that caller's list, and a null there would make addData fail on mDataList.clear().

Tests should cover each addData mode. In clear-all, check the replacement, the empty result for null, and that notify and hasRefresh always fire. In refresh, a list with no new anchor should change nothing and not notify, and a list with at least one new anchor should replace everything. In append, only unseen anchors are added, in order, hasRefresh is false, and notify happens only when something was added. Another test should check that setDataList keeps the same list instance. A last one should check that a listener set through the new setter reaches the holder built in onCreateViewHolder.